The base activity class is named AppActivity2 and has a typealias AppActivity pointing at it, so screens and tests refer to it under two names. Give it the single name AppActivity everywhere. This removes the confusion and the stray "2" that implies a second version.

Today the abstract base class is declared as AppActivity2 in cn.evbetec.app.core. It extends AppCompatActivity, implements ToastAction, HandlerAction, TitleBarAction and OnHttpListener, and shares one delayed wait dialog across overlapping requests. A typealias AppActivity = AppActivity2 sits alongside it. This screen, like many others, imports and extends AppActivity2 directly, so the alias mostly adds a second spelling. I could keep the alias and leave subclasses as they are, but that keeps two names alive. Renaming the class and dropping the alias leaves one name, and the compiler will flag any use I miss.

Every subclass needs the import and the supertype switched to AppActivity. That covers this notice-edit screen, the group profile screens, settings, about, youth, user profile and probably more. Behaviour should not change. ScreenStateTest casts d.top to the base class, so it has to use the new name. It should still check that the wait dialog appears after its delay and goes away with its screen.